When the MST card list is in a fallback state with its notice flag set, the collector shows the toast by calling an unclear, fully qualified helper, androidx.compose.ui.graphics.j_2.E0. The notice should go through the pay feature's own readable toast presenter, with the same behavior, so the code is clear and maintainable.

In CardStateCollector, the code reads listHolder.viewModel.cardState.value. When the state is a CardListState.CardListFallbackState whose showNotice is true, it calls androidx.compose.ui.graphics.j_2.E0 with the card list view's context and toastClient. The name is unclear and sits under a Compose graphics package, so nobody reading this can tell it shows a toast. That makes the call fragile and hard to reason about. The npay UI package has NPayToastPresenter, which probably wraps the same default toast. I'll call its showDefaultToast with the same two arguments and import it, so the call site says what it does.

The condition stays exactly as it is: only a fallback state with showNotice set triggers the notice. The arguments stay the same too, mstCardListView.context and toastClient. I still need to check that showDefaultToast takes (Context, toastClient) and shows the same message as E0 did. If they differ, this is a behavior change and not just a cleanup. A test should check two things: a fallback state with showNotice true calls the presenter once, and a fallback state with showNotice false, or any non-fallback state, does not call it.